The IM plugin's shared base for chat rows is now called ChatListPresenter, not ChatMessageBinder. The virtual-home helper still extends and documents the old name, so it no longer compiles against the plugin. It needs to build against the current base class again.

AldeRioImHelper imports com.calnonia.plugin.im.ChatMessageBinder and extends it. Its class comment also names that type as the base it binds on top of. The plugin type is now ChatListPresenter, and BaseChatAdapter's presenter field and createPresenter return type use that name too. So this subclass has to point at the new type, or it won't compile and can't be handed back from createPresenter. I'm keeping this a pure rename. I'll swap the import, the extends clause and the comment, and leave the comment-board view, the say-hi animation handle and the cached post details alone.

The same rename has to go through every other user. That covers the AdapterCallback implementors, ImItemRenderer, the ChatItemListener signatures in the custom IM views and WidgetUtil, and the time-tip height call in BaseIMActivity, which now goes to getTimeFrameHeight. Overrides in this helper probably still need a check against the renamed base's method names, since at least one static method changed its name. A clean compile is the main test. After that I'd do a quick check that virtual-home rows still render and still respond to long-press.